The codebase has casts that the compiler and lint already flag as redundant. Examples are casting the result of findViewById to View and re-casting an already-typed holder or presenter. This noise clutters the code and hides warnings that matter. The wanted outcome is to drop these casts everywhere without changing behaviour.

In this adapter's view holder, the divider field adapterSubjectDetailCommentDetailLine is filled with a (View) cast around itemView.findViewById. findViewById already returns a View, and on newer SDKs it is generic, so the cast does nothing and lint reports it as redundant. I only remove that one cast. The TextView, ImageView and AutoLinearLayout casts on the neighbouring lines narrow to a subtype, so they stay. Their field types probably need a look before anyone touches them. At runtime the view lookup and the assignment behave exactly as before.

The same cleanup applies across the project. That covers the other post-list, delivery and dialog adapters, ImportCargoLogDataRecyclerViewAdapter's ViewHelper.get calls, and IndexDialog. It also covers redundant casts on a typed mPresenter or holder, and an element cast where getImages() is already typed. There, the import that becomes unused goes too. No test can observe this change; a clean compile and a lint run without redundant-cast warnings are the check.